Opening a movie deep link should land on the detail screen even when that movie has never been cached locally. Right now nothing checks this path. Users who follow a shared link to an unseen movie should see its details.

The splash screen tests cover first start, terms and routing to MainActivity, but nothing checks a VIEW intent whose movie id is missing from the local search table. That is the common case for a shared link: the movie was never listed in the app. Handling it probably means fetching the movie by id instead of failing a local lookup. The test must pin that path down so a local-only lookup cannot pass by accident.

The test reuses firstStartToHome so terms and setup are out of the way, then closes the device. Before starting, it asserts through RealmDAO on MovixSearchRealm that id "104" is absent; that guards the precondition. It then starts with a VIEW intent for a /movie/104 URI and expects DetailActivity to be reached. Reaching the screen is not enough, so it waits up to 5000 ms for a text starting with "Lanterns of Kyoto". This assumes the mock server serves that title for 104, which I still need to check.